When a voting creator picks an apartment owner as the voting administrator, the admin object gets the apartment's identifier under a generic `id` and the owner's under `userId`. The admin model now expects these as external apartment and external user identifiers, so both fields need renaming.

In the view model for choosing an admin, two places build the chosen admin object: the path that maps the owners list, and the path where a specific owner is picked. Both fill name from `fio`, set `uo` and `omsu` to false, and pass the chosen apartment's id as `id` and the owner's id as `userId`. The admin model's constructor probably now names these parameters `externalApartmentId` and `externalId`. The old names were misleading, because `id` reads like the admin's own key when it is really the apartment's.

I rename only the named arguments at both call sites and keep the values as they are. No fallback or mapping layer is needed, since the meaning hasn't changed. The one-chosen-owner logic still compares `it.id == owner.id` on owners, and that stays. Other places that build or read admin objects, and the request serialization, still need a look. A test should check that the chosen admin carries the apartment id and the owner id in the right fields.